FlashAlertAppsActivity still refers to its loading animation and its toolbar title by bare integer IDs instead of named R references. Those numbers break silently whenever resource IDs get reassigned. They should point at the intended resources by name, matching the rest of the app.

FlashAlertAppsActivity passes the raw integer 2131886081 to binding.animation.setAnimation. It also passes 2131951757 to getString for setupToolbarTitle. Those numbers only stay correct as long as the generated R class assigns exactly the same IDs. Any added or removed resource can make the animation load the wrong raw file or show the wrong title, with no compile error. The same thing is being fixed across FlashAlertActivity, GuidePageFragment and the tests. There, literals become R.layout, R.string, R.font, R.drawable and R.color references.

I'll use R.raw.banner_loading for the animation and R.string.flash_alert_apps_title for the title. The file already uses R.dimen.dp_44 and R.layout.ad_flash_alert_1_3, so R is probably imported already; I'll confirm that. I still need to check that those resource names map to the same IDs. A test should launch the activity and assert that the toolbar title equals getString(R.string.flash_alert_apps_title).